The shared widget helper class carries small pieces of clutter that make it harder to read and maintain. It has an unused import, a throwaway local that is assigned only to be returned, an alias variable in the alarm scheduling code that just copies another value, and an opaque loop counter in the string-formatting helper whose name says nothing about its role. I want this tidied so the code reads plainly. Behaviour must stay exactly the same: the same formatted output, the same list returned, and the same alarm scheduled or cancelled.

The class is cluttered rather than broken. The TypedValue import is probably unused now, and I still need to check the rest of the file to confirm that before dropping it. singletonListOf stores Collections.singletonList(element) in a local and then returns it, so the local adds nothing. In the alarm code, nextAlarm is the smallest of refreshAt, snapshotTime and ctxExpiry that is later than currentTime. It gets copied into startMillis, and startMillis is then the time value that the null check and alarmManager.set use. The alias just makes the reader look twice.

In the formatting helper, the counter i2 tracks how many values have been placed into "%s" placeholders. It is also reused after the loop to decide whether leftover values go into the " [" … suffix and where that suffix starts. Naming it argIndex says what it is. I am renaming it rather than rewriting the loop, for example with an indexed iteration or split-based formatting. The counter has to survive the loop and the early break on a missing placeholder, and a rewrite would risk changing how extra arguments or an exhausted template are handled.

Every rename has to cover all uses, including the inner `for (j in argIndex + 1 until values.size)`. Otherwise the code won't compile or will quietly point at the wrong index. A test should pin down the formatter's output in three cases: fewer values than placeholders, exactly as many, and more, where the extras land in the bracketed list. It should also confirm that the alarm is set to nextAlarm when a future time exists and cancelled when none does, and that singletonListOf still returns a one-element list.